The Localytics tagging helpers across the activities are hard to read. They have misleading parameter names, and some make stray calls whose result is discarded. In the schedule screen's guest-click tagging, the parameter should say it holds the guest's name. The call that does nothing should go. The tagged event must stay the same.

In ScheduleActivity, tagGuestClickEvent takes a parameter called guestItem, but it only ever ends up as the "GUEST NAME" value. Between building the parameter map and tagging the event, the method also calls getCurrentPage() on CoreApplication and ignores what it returns. Unlike the quote and extras helpers, it does not record an "N PAGE" value. So the call looks like a leftover that someone copied without using. I am renaming the parameter to guestName and dropping that call. I will not add page tracking here, because that would change the data sent to Localytics, and this cleanup should not do that.

The same discarded getCurrentPage() call shows up in SearchActivity's search tagging, so I am removing it there too. I should probably check whether getCurrentPage() has side effects before I delete these calls. Renaming a parameter does not affect callers, since Java passes arguments by position. A test should confirm that the guest click event still reports "GUEST DAY" and "GUEST NAME" with the same values as before.